The view models don't agree on how they run use cases or push state and effects. Some call observeUseCase and executeUseCase with named parameters, some call execute with useCase/param, some call use-case methods like execute/observe directly. State goes out through updateState(...) or setState(...), and effects through postEffect or emitEffect. We want one uniform style across all view models, including MyConnectionsViewModel, so the code is easier to read and maintain. Behaviour must not change.

MyConnectionsViewModel, on init, subscribes through observeUseCase with connectionsObserverUseCase and the ::connectionsListener value listener. It then runs the soft update via executeUseCase with no success handler. On remove, it sets loading to true and calls executeUseCase on removeConnectionUseCase with CancelConnectionParams. onSuccess clears loading. onError clears loading and posts a ShowError effect. Other view models do the same things with different helper names, so nothing is wrong at runtime. The problem is inconsistency.

I'll move everything to the receiver-style calls that the other screens are switching to. executeFlow is for observers, executeSingle is for one-shot use cases, with onResult and onFailure callbacks. State updates become state.copy(...).updateState() and effects become .dispatchEffect(). I'm not keeping the old named-argument helpers as wrappers, because then there would still be two ways to do the same thing. The order has to stay the same. The observer must be attached before the soft update, so the refresh reaches a collector. Loading must be cleared on both the result path and the failure path. The listener in connectionsListener keeps copying only connections, so the loading flag is kept as it is.

The failure callback still takes two arguments, and both are ignored. I should check that the base class gives executeSingle a default for onResult, since the soft update passes only params. Tests should check three things. The observer subscribes before the soft update runs. A remove sets loading to true and then false on both success and failure. ShowError is dispatched only on failure. The list should change only through the flow.